The about screen's profile link builds its own browser intent, including its own handling for launching from a non-Activity context. It should open the link the same way the rest of the app opens web addresses, so the two paths cannot drift apart and behave differently.

Right now onClick in AboutLinkClickListener builds an ACTION_VIEW intent for the profile address itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts it, and swallows ActivityNotFoundException when no browser is installed. That duplicates logic the app probably already keeps in one place, UrlLauncher.openUrl. I want this listener to call that helper with the context and the address, and drop its own intent building and the Activity, Intent and Uri imports that go with it.

Before relying on the helper I need to check two things. It must apply the same new-task flag for non-Activity contexts, because the listener only holds a Context. It must also let ActivityNotFoundException propagate rather than catch it, so the existing try/catch here still covers the no-browser case. A test should pin down that clicking from an Activity context and from an application context both start a view intent for the profile address, and that a device with no browser does not crash.